SelectionUpdater's second constructor takes a GuideRepository as its sink, but the selection kinds 0 to 2 need to act on a lazy list's scroll state. Callers driving a list have to pass the list state itself, so the constructor and its documentation should accept that.

Right now the second constructor of SelectionUpdater takes a k2.t_2 scope, a K.Z_2 state, a GuideRepository controller and an int kind. The class comment says kinds 0 to 2 use this constructor with the owner being a k2.t_2 and the sink a GuideRepository. Every other kind goes to the default branch, which expects a List owner and a Z1.c_2 sink from the first constructor. The sink for kinds 0 to 2 is really the list whose position the selection moves, so the natural type is Compose's LazyListState, not a repository. I am retyping the controller parameter, swapping the import, and updating the doc comment so the stated contract stays accurate.

The field that holds the sink is probably a loosely typed Object shared with the first constructor, so this change may be all the class itself needs. I still need to check that the kind 0 to 2 branches cast the sink to LazyListState and no longer to GuideRepository. Every call site of the four-argument constructor also has to change, and those are in other files. A test should build the updater with a LazyListState for each kind from 0 to 2 and check that the list scrolls. It should also check that other kinds still use the List and Z1.c_2 path.